Moving a file into a folder that can't be written to crashes the app, because the copy error is never handled. The move should instead fail gracefully: tell the user the file wasn't moved and leave the source file where it was.

In MoveFileDialogFragment the move is a copy followed by deleting the source. Today `it.copyTo(newFile)` runs unguarded inside `file?.let`. The existing comment already notes that copyTo throws if the destination appears between the check and the copy, or if the source is a non-empty directory. A destination that can't be written, such as a folder that has become a plain file, also makes it throw. That IOException escapes the click handler and takes the app down. I'll catch IOException around the copy, show the existing `filedialog_file_not_moved` toast, and `return@let`. That skips the existence check and the delete, so `result` stays false and the source is untouched. Catching narrowly rather than all exceptions keeps real bugs visible.

I also need to update the comment to match the new behaviour. A test should select a destination folder, turn it into a plain file, and press move. It should then expect the "File not moved" toast and the source c.vmt still present.